The HTTP client built for provider case 3 in ServiceProviderFactory goes through opaque wrapper types (Wt.A_2, Wt.B_2, Wt.w_2) and unclear members (c, a, b). Nobody can tell which timeout is which or what the client really is. It should be built with the real OkHttp API, keeping the same behaviour: two optional interceptors and 10-second timeouts, so the code can be read and maintained.

Today case 3 reads two optional interceptors from the source and container providers and casts them to Wt.w_2. It then makes a Wt.A_2 builder, adds the non-null interceptors to its list c in order, calls b and a with 10 seconds, and wraps the result in Wt.B_2. From usage these appear to be OkHttp's Interceptor, OkHttpClient.Builder and OkHttpClient. I plan to switch to okhttp3.Interceptor, OkHttpClient.Builder(), interceptors(), connectTimeout, readTimeout and build(). I think b maps to connectTimeout and a to readTimeout. That mapping is an inference and needs a check against the wrappers, but both values are 10 seconds, so a mix-up would not change behaviour.

The null-skipping and the first-then-second order must stay as they are. ModuleProvider has the same pattern, plus a cache setting, and has to change in the same way. Any file that imports Wt.B_2 can alias okhttp3.OkHttpClient for now, and callers of case 3 probably need their expected type checked. A test should confirm that the built client holds the non-null interceptors in order and has connect and read timeouts of 10 seconds.